Several plugin behaviours fall short of what pages expect. A downloaded file can lose the name and type the server gave it. A gallery pick started through getImgFileURI never gets its image back to the page. sendArrayTTS only echoes its array and speaks nothing. After the app exits and the shell reopens, GPS and the quick-menu button need to work again. The plugin tests should pin each of these down so they cannot quietly regress. That includes the filename and MIME type of a download, and all texts being spoken in order.

The download test checks that the file lands in a "Download" folder, holds the expected body and is opened with ACTION_VIEW. It never checks the file's name or the type on the view intent. In FileDownloadManager the header scan compares the name with equals("Content-Disposition"). HTTP header names are case-insensitive, so a server that writes the header in another case is probably skipped, and the filename is lost. I am changing that comparison to equalsIgnoreCase. The test then has to assert the saved name "Temp.txt" and the type "text/plain". Without those two checks the fix is not covered at all.

In BeoGetFilePlugin, onActivityResult only calls setImage when the request code is IMAGE_FILE. A pick started by getImgFileURI uses IMAGE_FILE_URL and is dropped, and the comment on the request codes even says so. The simplest fix is to accept either code, because both picks should report the same IMAGE/URI payload. I will reword that comment to match. The test reuses the picture URI it already registered. It starts a getImgFileURI pick, registers the input stream again because the earlier read consumed it, returns RESULT_OK, and asserts that the page script receives the content URI.

For TTS, sendArrayTTS echoes the array back, but speakOutArray is an empty method and is never called. I will build a list from the JSON arguments and have speakOutArray set Korean and queue each text with QUEUE_ADD. Queuing keeps earlier speech intact. The test adds a check that the shadow engine's spoken list holds "안녕하세요", "가", "나" in that order. The order check also covers the earlier sendTTS call not being flushed.

The GPS test stops after the first fix. I need a case where onAppExit runs, a fresh shell opens, and onConnectionGps is called again. A new simulated location should then answer with the new latitude. Exiting probably leaves plugin or listener state behind that blocks the second connection. What exactly gets torn down on exit still needs a look in the GPS and web-view-control plugins. The test takes the location shadow from locations() again, not the stale reference, because the shell is new.

The roulette test taps the wheel at fixed fractions of its width, 0.2 and 0.3. That depends on the layout putting the first item there. I will find txv_menu_01, work out its centre relative to the wheel from getLocationInWindow, and tap there. That still targets the item that should produce doRoulette with "일일보고". The old test also called createRullet while the button already existed and then destroyed it. That never showed whether create can bring the button back. I am reversing the order: destroy, assert quickButton() is null, then createRullet returns "COMPLITE". Because the button may be added asynchronously, the test waits with await until quickButton() is non-null, so a plain assertion will not race it.

Edge cases worth keeping in mind: a Content-Disposition without a filename still ends the scan and falls through to Content-Type, as the existing comment describes. The "900" result for an empty DownloadFile argument should stay unchanged. sendArrayTTS must still reject an empty argument with the error it already sends.